The purchase check in the alphabet section has no answer handling. When a free user taps a locked set in the alphabet quiz menu, nothing follows the check: the list should reopen with every set available if the user already owns full access, and the purchase offer should appear if not. The quiz button on the alphabet menu should also record full access when it is active, and then open the quiz menu in either case, since its free sets are always playable. Without this, paying users stay locked out and free users get no offer.

Right now the customer-info callback for the menus' purchase checks only knows one host. `onReceived` checks whether `host` is a `VCBatWordsIntro` and hands off to `onBatWordsIntro`, and nothing else. The header comment lists only code 1 for the bat words intro. So when the alphabet quiz menu or the alphabet menu asks for customer info, the answer comes back and is dropped. That is the cause: those two screens need their own handling of the result.

I'll follow the existing pattern of dispatching on the host's type with `instanceof`, not switching on the code, because the one handler already in the class works that way. Each screen gets its own private static method. Both new paths need the same question answered, whether the "all_access_android" entitlement is present and active, so I'll put that in a small `isActive` helper. It treats a missing entitlement as inactive, which covers a user who never bought anything. For `VCAlphabetQuizMenu`: if active, store the unlocked state in its `prefs`, then call `loadMenuItems` and `setupViews` so the list redraws with every set open. Otherwise, construct an `OfferDialog` with the menu and its `languageCode`. The dialog already falls back to English when the language has no offer texts. For `VCMenuAlphabet`: if active, set `dalvivelFlag` and store the state, then in every case call `setQuizEntered(true)`, start `VCAlphabetQuizMenu` and use the slide-in-right/slide-out-left transition. Gating the navigation on the entitlement would be wrong, because the quiz menu has free sets of its own.

Elsewhere, both screens have to expose what the callback touches: `prefs`, `languageCode`, `loadMenuItems` and `setupViews` on the quiz menu, and `prefs`, `dalvivelFlag` and `setQuizEntered` on the alphabet menu. That probably means widening their visibility. The screens must also create this callback with codes 0 and 2 when they ask for customer info. I still need to check what the class's error path does for these hosts, because a failed lookup on the quiz button would probably leave the user stuck on the alphabet menu.

A Robolectric test should pin down three things. First, the quiz button on the alphabet menu starts `VCAlphabetQuizMenu` whether or not the entitlement is active. Second, an inactive answer on the quiz menu shows the offer dialog. Third, an active answer stores the unlocked state and reloads the list, so sets that were locked before now open.